When I tap drop-off on the bus pickup schedule screen, the list can be parsed as the wrong direction. The request asks for drop-off, but the parser can still be working with the previous arrive/depart setting. Parsing should always use the direction that was requested, on both bus schedule screens.

In onDropOff_Click, showBusSchedule(2) starts the background task first, and only then is this.arriveDepartFlag set to 2. Inside the task, the request parameter pArriveDepartFlag comes from args[0], which is correct. The call to service.parseBuses, though, reads activity.arriveDepartFlag on the background thread. That field may still hold the old value when it is read, so the query and the parser can disagree about the direction. BusSheduleActivity has the same pattern: its request uses ints[0] but its parser receives the arriveDepartFlag field.

I could move the assignment ahead of showBusSchedule. That would still leave the worker reading a field that is written from the UI thread, and rapid taps could switch it mid-task. Passing args[0] (or ints[0]) to parseBuses ties the parser to the same value as the request. I'll also rewrite the comment in onDropOff_Click to match. A test should check that a drop-off request parses with flag 2 no matter what arriveDepartFlag held before.